The product details page has no place for users to report a listing. It shows only the title, price, photo count, description and the call-to-action. We want a report entry on the page, rendered in Compose like the call-to-action, that opens the report flow. Users need a way to flag problematic products from where they view them.

Right now FragmentProductDetailsPageBinding exposes the product's title, price, photo count and description text views. It also exposes one included slot, layoutProductDetailsPageCta, which the fragment fills with Compose content backed by its own ProductDetailsPageCtaViewModel. The page layout needs a second included slot for the report entry. The binding class therefore has to carry a matching field, and its constructor has to accept it. That lets the fragment reach the slot's ComposeView the same way it reaches the CTA's. I'm following the existing CTA pattern instead of adding a report button directly to the page layout. Keeping the report UI in its own include with its own view model keeps this fragment's binding thin. It also lets the report item be reused.

Several other pieces have to change along with this. The Impl needs an id mapping for the new include, and the binding count goes up by one. It should bind the include only when the view is non-null. The include needs its own small binding, a FrameLayout around a ComposeView. In the fragment, I'll set the composition strategy, set the report content, and collect reportViewModel's events while STARTED. The fragment accesses the slot via safe calls, so a null include is tolerated there. A test should check that the report ComposeView is bound and shows its content. It should also check that a report event reaches the form collector.